Copying one set of platform preferences into another, then writing the properties file, does not keep the order of principals, trust levels, agent pools and permitted agents. The copy must keep the source's ordering so the saved file matches. Separately, a service-list property entry without a colon should be skipped rather than breaking the parse.

The copy method takes the principals, trust levels, agent pools, services, service list and permitted agents from theNewPreferences by reference through the setters, then calls writePropertiesFile. It ignores the order fields the class keeps beside those tables: myPrincipalOrder, myTrustLevelOrder, myAgentPoolOrder and myPermittedAgentOrder. So the written file probably uses this object's old order, which can be stale or empty for the new tables. I assign each order field directly from theNewPreferences after its setter. That follows the method's rule that Vectors are shared by reference, not copied. I still need to check that the setters do not rebuild or clear these order fields themselves.

In the service-list parsing loop, each token is split at indexOf(':'). When a token has no colon, idx is -1 and substring(0, -1) throws. I skip such tokens with continue. Tests should check that a copy writes the same entry order as its source, and that a service list with a malformed token still parses the other pairs.